After a failed "nearby users" update, such as when the user is not logged in or no position arrives within 10 seconds, IMMyselfAround.getState() stays Updating instead of going back to Normal. The state should return to Normal after any failure, so it reflects reality and later updates are not treated as still running.

Today NearbyLocationTask sets AroundUsersCache's state to Updating when it starts a real request. The comment there says only onDone sets it back to Normal. Its onFailed override is empty, so any failure leaves the cache stuck in Updating. I'll have onFailed reset the state to Normal, but only when it is currently Updating, so a failure never overwrites some other state. I'll also update that comment. Resetting in the failure path of the task itself is better than resetting in IMMyselfAround's callbacks, because the task is what set the flag.

IMMyselfAround's listeners currently hang off failedListener and onActionFailed. I'll move them to errorListener and onError, for both NearbyLocationTask and NearbyUserTask. It still needs a look whether BaseAction delivers failures through that path once onFailed is overridden; that is probably the reason for the move. The errors test should check that getState() is Normal after the not-logged-in nextPage failure and after the no-position update timeout.